The UserBlockRepository provider, like its sibling provider classes, is typed against an unclear interface named dp.a_2, and it null-checks through an equally unclear helper, zn.b_2.c. Anyone reading or wiring this factory cannot tell what contract it satisfies or what that check does. It should be expressed in terms of the standard javax.inject provider contract and Dagger's own provides-method null check. Its behaviour must not change: it still hands the complaint repository first and the health repository second to provideComplaintRepository.

Right now UserBlockRepositoryProvider implements dp.a_2 of UserBlockRepository. It holds the module and two dp.a_2 fields, one for ComplaintRepositoryImpl and one for HealthRepositoryImpl. Its static provide method passes the result of module.provideComplaintRepository through zn.b_2.c. From the shape of the class, dp.a_2 is probably a provider-style interface and zn.b_2.c is probably a not-null check on the provides result. The names say none of this, though, and that is the whole problem. Nothing in the class states its contract, and it does not read as the Dagger factory it clearly is.

I'm switching the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider. The wrap in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing fully qualified names rather than adding imports, which keeps the edit mechanical and matches how the sibling providers get the same treatment. Those include AvatarHrefRepositoryProvider, ComparisonSectionRepositoryProvider, GraphProvider, BlockUserUseCaseProvider and ComplaintSubmitterProvider. Wrapping these types in adapters instead would leave the unclear names at the heart of every factory. The class comment about argument order still holds, and the firstProvider and secondProvider order stays as it is.

Every call site that builds these providers now has to pass javax.inject.Provider instances, so the component wiring and the other factories not covered here still need a look. I should also check whether dp.a_2 is still referenced anywhere. A test should pin down two things. provide must forward the complaint repository first and the health repository second to provideComplaintRepository. And a null return from the module method must fail with Dagger's provides-method error.